The wind-down code declares its logger locals with a cryptic type name, jue, instead of Flogger's GoogleLogger. This hides what the logger is and makes the code hard to read and maintain. Every logger reference should use the real, readable logger type.

In DiscoveryTypeCheck.apply, the logger local is declared as jue and assigned WindDownManagerImpl.logger. The local is never used afterward. The method goes straight on to read the onboarding state and its status. The type name jue tells a reader nothing. Nearby code uses other opaque names for the same thing, such as rxw, ldb and rxt, along with terse calls like c(), i() and q(). That makes the logging plumbing look unrelated from place to place when it is all Flogger.

I'll declare the local as GoogleLogger and import com.google.common.flogger.GoogleLogger. I'm keeping the unused local rather than deleting it, so the change stays a pure type rename and behaviour can't shift. For it to compile, WindDownManagerImpl.logger must actually be typed GoogleLogger, which still needs a check. The sibling files make the same change, using GoogleLogger.Api, atWarning, withInjectedLogSite and log. A compile of the whole set is the main check, and no test changes should be needed.